The account-cancellation success screen calls local storage and the event bus through short, unclear names: a class `g` with methods `a` and `b`, and an event-bus class `c_2` with `a().c(...)`. Nobody reading the logout sequence can easily tell what it stores, deletes or broadcasts. It also differs from neighbouring screens such as settings, which already post through `EventBus.getDefault().post`. This screen should read in the libraries' own API names, like the rest of the app. Its logout behaviour must stay exactly as it is.

On a successful cancellation, this activity does the following in order:
- It removes the JPush alias, which it finds by reading the cached `user_info` bean through `g.a("user_info")`.
- It writes `isLogin` and `check_authentication` as false with `g.a`.
- It deletes `user_info`, `token`, `cartId`, `live_chat_id` and `search_location_history` with `g.b`.
- It posts `MessageEvent("isLogin", false)` through `c_2.a().c(...)`.
- It opens `MainActivity` on tab 0.

From how these calls are used, `g` is Hawk. The two-argument `a` is `put`, the one-argument `a` is `get`, and `b` is `delete`. `c_2` is EventBus: `a()` is `getDefault` and `c` is `post`.

I'm moving this file to `Hawk.put`, `Hawk.get`, `Hawk.delete` and `EventBus.getDefault().post`, and importing `com.orhanobut.hawk.Hawk` and `org.greenrobot.eventbus.EventBus`. I'm not adding a shared logout helper. The settings screen runs the same clearing sequence, and merging the two would be a separate change. Here I only want the names made readable, with the same set of keys and the same order.

Order matters in two places. `deleteJPushAlias` must still run before `user_info` is deleted, or `Hawk.get` returns nothing and the alias is never cleared. The `isLogin` event must still be posted after all keys are cleared, so subscribers see the logged-out state. The null check on the bean stays as it is, so a missing `user_info` simply skips alias removal. This screen still isn't finished after it starts `MainActivity`.

The same renaming is needed in the settings, personal info and product review screens. Other callers of `g` and `c_2` probably exist too, and I still need to search for them.

A test should check the following after the success path runs:
- `isLogin` and `check_authentication` read false.
- The five deleted keys are absent.
- Exactly one `isLogin`/false event arrives, and when it does the stored keys are already cleared.
- The JPush alias call receives the cached customer id.